The tests that need a full player inventory each fill it with stone through their own copy of the same loop. One test fills from slot 0, another keeps slot 0 for a key. I want one shared way to fill a player's inventory from a given slot, so the "inventory full" tests stay short and consistent.

Right now the givekey test in CrateCommandTest gets Steve's PlayerInventory from the server. It sets every slot from 0 up to getSize() to a stone ItemStack, then checks that giving two vote keys drops them. PlacedCrateTest does almost the same, but it puts a key in slot 0 first and fills from slot 1. The only difference between the two loops is the start slot. So I'm moving the loop into the PluginTest base class as fillInventory, which takes a player name and a starting slot. The name is all that a test needs, since the helper can look the player up itself.

Once CrateCommandTest calls fillInventory("Steve", 0), it no longer needs the PlayerInventory import. It still needs Material and ItemStack for other assertions, so those imports stay. The helper must cover slots from the start index up to, but not including, getSize(). That keeps the fill exactly as it was, so the dropped-key and "inventory is full" assertions still hold.